The at-home wash tests leave state behind them and only partly cover the journeys they list. A log in keeps the member's balance in memory in Constant.BALANCE, and nothing clears it, so one test's balance can carry into the next and make results depend on run order. The journeys about the member's cars (J72–J75) also belong with these tests and should be listed with them. Paying by balance through the pay dialog should read as a single step, and the helper comments should say what they really do, so the tests stay clear as more are added.

Right now the test class logs member "1" in with a balance and the pay password 123456, and that log in sets Constant.BALANCE. Nothing in the class resets it. It is a static field, so under Robolectric it lives for the whole run, and a later test can see the balance an earlier one left. An order-dependent pass or fail like that is hard to track down.

The simplest fix is a JUnit @After method in this class that sets Constant.BALANCE back to null. I could clear it at the start of the member helper instead. But not every test calls that helper, and a test that never logs in still should not see a stale balance. Clearing after every test covers both kinds. Putting the reset in AppTest would be broader, but I am not sure every subclass wants the field cleared. Keeping it here limits the effect to the tests in this class. The matching org.junit.After import comes with it.

The booking test pays through three separate dialog steps: tap btn_pay_money, tap tv_confirm_pay, then type the password into af_widget_gpv_input. The car journeys I am adding to this class will probably pay the same way, so I want that sequence as one balance-payment call that takes the password. I still need to check that the helper I call for this exists, in this class or in AppTest, and that it drives those same views in the same order. Otherwise the booking test would quietly stop testing the dialog flow it tests today. Once the inline steps are gone, the android.app.Dialog import is unused, and I drop it.

The class comment lists the journeys it covers. Since the member's car journeys now belong here, it should name J72–J75 and mention the member's cars. In the orders helper, the Activity parameter is called main, but it only needs some screen that hosts a ViewPager with a FragmentPagerAdapter. The car screens may host such lists too, so I rename it to screen. The comment on shown says a row shows "number, status, then its buttons". The method only reads tv_dispatch_stade and re_dispatch_list, so the number is never part of it, and I correct the comment to say status and then buttons. I also move the WebViewActivity import up to sit in order with the other ui imports.

For edge cases: setting the field to null after a test that never touched it is harmless, so the @After method needs no guard. The booking test's assertions stay the same: the finish, the "支付成功" toast and the next started activity. So the shorter payment step has to end with the activity finishing, just as the inline steps did.

To pin this down, the booking test must still pass with the balance payment, ending in the 支付成功 toast and the success screen. I would also run the whole class in more than one order, or run a test that never logs in after one that does, and check that it sees no balance. That shows the reset really removes the ordering dependence.